On the signup OTP verification screen, the resend-code button misbehaves after repeated resends. Every successful resend starts a fresh countdown, but older countdowns keep running. Their ticks overwrite the button label, and when they finish they re-enable the button early. The countdown also keeps running after the screen is closed. Separately, when a resend request fails very quickly, the button can stay disabled even though the failure handling meant to enable it again. The button should show one consistent countdown, stop when the screen goes away, and always be usable again after a failed resend.

Right now startResendOTPButtonCounter builds a new CountDownTimer in a local variable each time it is called. It runs for TIME_OUT_DURATION_FOR_RESENDING_OTP and ticks every 100 ms, updating the resend button text with the remaining time, and its onFinish enables the button again. Nothing holds a reference to the timer, so nothing can cancel it. After a successful resend, onSuccess calls the method again from runOnUiThread while the earlier timer may still be counting. Two timers then write the label, and the older one enables the button when it ends, before the newer countdown has finished. Because the activity never stops the timer, it also outlives the activity and keeps touching its views.

I'll keep the timer in a field, _countDownTimer. Before starting a new one I cancel any existing timer, and onDestroy cancels it too. This is better than adding a guard that skips the restart, because after a successful resend the user should get a full new countdown. Cancelling also removes the duplicate writes to the label, since only one timer is ever running.

The disabled-state bug is about ordering. _resendCodeButton.setEnabled(false) currently runs after Futures.addCallback returns. If the future has already completed, the callback can run at once and its failure path re-enables the button, and then the disable call that follows turns it off again. Moving the disable to just before initiateSession is called means any re-enable from a callback always comes later and wins. The failure path still posts through runOnUiThread, so the order holds there as well. The existing comments describing both problems are now out of date and need updating or removing.

Tests should check three things. First, two successful resends in a row leave only one live countdown, and the button is not enabled before the second countdown's onFinish. Second, destroying the activity while a countdown runs stops its ticks and finish. Third, a resend whose future fails immediately ends with the button enabled.